The Robolectric job tests each carry their own copy of a helper that finds a dialog button by its text. Several also duplicate a looper-polling wait loop and the phone-login-with-captcha flow. Adding a new job test means copying that code yet again, and fixing it means touching every copy. The tests should share one version of each piece.

In the main-shell test, a private recursive `button(view, text)` walks a view tree and returns the first `Button` whose text matches. It is used once, to click "吐槽" on the praise dialog. The same function sits word for word in the launch test and the screenshot test. The course test has its own `waitFor` loop and an inline phone login through the profile screen. I'm collecting these into one shared test object, `Jobs`, holding `button`, `waitFor`, `phoneLogin` and `newUserProfile`. Extracting by hand into each class would only keep the duplication, and a base class would tie the test classes together more than they need.

In this file I delete the private `button` and call `Jobs.button` at the praise dialog. The `ViewGroup` and `Button` imports are then unused, so they go. `View`, `Looper` and the others stay because other parts of the file still use them. The behaviour is the same: a null result still fails through `!!`. The existing test should still pass, showing that the praise dialog's "吐槽" button is found, clicking it still clears `show_market`, and `VipHelpActivity` is still expected where the file already expects it.